The main menu scene no longer lines up with the rest of the code. Other classes now reach the shared point helper, PointFactory, through its INSTANCE accessor, but this scene still uses the older MODULE$ one. Its buttons also rely on a collection of near-identical one-off wrapper classes for their secondary actions. I want the scene to use the same point-helper accessor as everything else. I also want its buttons to share the existing generic menu trigger wrapper instead of bespoke classes. The menu should build and behave exactly as before, with less duplicated glue to keep in sync.

Right now the MainMenuScene constructor builds each button at the point helper's origin. It reads X and Y through PointFactory.MODULE$.getOrigin() once per button: new game, left, center, right, sound, music and help. The corner buttons are repositioned right after creation, and the main row is moved near the end of the constructor. Elsewhere the point helper is already reached as PointFactory.INSTANCE. OrbitEnemy and BonusEntity, for example, call PointFactory.INSTANCE.getOrigin(). This scene is the odd one out, and those origin reads need to follow.

The second issue is the BounceController arguments. Each controller takes a tap action and a second action built from the same position and region. These are wrapped in different classes. The new game button uses GaActionThird. The left button uses GaActionFourth and GaActionFifth. The center button uses ActionWithParamsWrapper, sound uses StartTimedFadeWrapper, and options-right uses GaActionFirst and GaActionSecond. The right button already passes its tap action through TriggerMenuA. As I read them, these wrappers probably all just hold an action and fire it when the controller asks. Having one class per call site adds nothing, so I want TriggerMenuA to carry all of them.

Before I swap them, I need to confirm that TriggerMenuA's constructor accepts every type being passed in. That covers the slide action, thirdAction, drawSpriteAction, the ActionWithParams instance, the StartTimedFade for sound, optionsRightAction and optionsRightPTE. That probably means those types share a common interface, or TriggerMenuA takes something general. I also need to check that none of the old wrappers did more than delegate, such as guarding on button state or changing arguments. If one did, folding it into TriggerMenuA would quietly change behaviour, and that case would have to stay separate.

I am deliberately leaving the other wrappers alone. TriggerMenuI on new game, ActionWrapper on center and TriggerMenuC on sound each sit in the tap-action slot, TriggerMenuB sits in right's second slot, and each may carry their own logic. Merging those is a separate question. I am also not touching AssetConfig.MODULE$, TextureManager.MODULE$, GameManager.MODULE$ or SaveManager.MODULE$ here. Only the point helper's accessor is in scope. The options-right alpha dimming when SaveManager.MODULE$.hasRatingFlag() is set stays as it is.

Once nothing references the old wrapper classes, they can go. Before deleting any of them I need to search the project for other users. Some may be used by other scenes. The build will tell me if PointFactory.MODULE$ is still referenced anywhere after the accessor change, so compiling the whole project is the first check.

For testing, the behaviour to pin down is that every menu button still fires the same primary and secondary actions. New game, left, center, right, sound, music, help and options-right should each run their tap action and their position-based second action just as before. The layout should also be unchanged. The sound button is initialized, scaled, then placed from its scaled size, with its vertical offset at screen height minus scaled height minus 8. Music uses the same vertical formula. A check on those positions after construction, plus a simulated tap on each button, would catch a wrapper that was not a pure delegate.